The quick bar code spells out the same literal values in several classes: the slot identifiers "quick_001" through "quick_005", the intent extra keys, the notification channel id and name, and the dialog dim amount of 0.6f. The sender and the receivers of these values have to agree character for character, yet nothing ties them together. A typo, or an edit made in one place only, would break slot routing or the failure messages without any compiler warning. Each value should be defined once and shared by every place that uses it.

In QuickBarActionManager, two dialog setups each hardcode a dim amount of 0.6f. The failure path maps failPkgName from the raw strings "quick_001" to "quick_005" to the quick_bar_icon_1 through _5 labels. Those same strings are put as extras by QuickBarService. QuickBarController switches on them, and QuickBarUserController passes them into startCalendar, startCalculator, startAlarm and startCamera. The only link between producer and consumers is that the characters happen to match. Changing one copy would quietly fall through the switch and leave the raw identifier in the message instead of the localized name.

I'm moving these values into a shared constants class in the utils package, next to XAdsCustomToast. The five slot ids become compile-time String constants, because Java only accepts constant expressions as switch case labels. They must be static final Strings with literal initializers, not values computed or loaded at runtime. Each constant keeps exactly its current literal, so routing and message text behave as they do now. The dim value stays 0.6f as a float constant, and both dialogs read the same value. One option is to keep local private constants in each class. That still leaves the producer in the service and the consumers in the controllers out of sync, so I'd rather have one source.

In the same pass, the other quick bar classes switch to the shared constants for the extra keys and the channel id and name. The service also stops using its inline request code base. Its new field should probably still start at 40562805, since the service comment documents that range. A test should check that a tap on each of the first five slots still resolves to numbers 1 to 5. It should also check that a failure on each of those slots reports the matching localized icon name.